The GO trip summary card's instruction pager, which is written in Java, cannot compose the Kotlin big-instruction-cards pager. That pager is reachable only under its Kotlin name and signature. The Java screen needs to show those cards in its pager. It also needs to read the cards from the pager state's current card.

Today renderBigInstructionCards takes a (UserAction) -> Unit callback and a non-null Modifier. The Java GO summary card code calls a composable by another name, BigInstructionCardsPager, and passes an explicit Composer and changed int. It hands over a generic one-argument function and may pass a null modifier. No entry point matches that shape, so I am adding a thin JVM-named wrapper. It takes the nullable Modifier, the Composer and the changed int, and forwards to renderBigInstructionCards. A null modifier falls back to Modifier. The Function1<*, *> is cast to (UserAction) -> Unit. That cast is unchecked, so callers must really pass something that accepts UserAction. Composer and changed go unused in the body, which is why the UNUSED_PARAMETER suppression is there. Changing renderBigInstructionCards itself would disturb its Kotlin callers, so a wrapper is the better fit.

On the Java side, the pager's cards should come from goInstructionPagerState.getCurrentCard() rather than getCard(). A test should check that the wrapper renders the same cards as a direct call. It should also check that a null modifier still renders.